Several screens read colours from the palette under names it does not provide, so they do not build. The requests page, the review discussion page, the chart workshop page's rating bars, the lobby card footer and the selected result row all need their colours. These should come from the existing theme palette, so every screen shares one look.

The palette already carries the base colours: surfaceGray, the translucent red, yellow and green, overlayLight, textPrimary and tintOverlay. It also exposes them under aliases such as surface, surfaceTint, foreground() and the confirmation page's names. The screens that fail probably read SURFACE, panelColor, badColor/okColor/goodColor, cardBackground, surfaceSelected and borderSelected. I could invent new colour values or change each screen to use the existing names. Instead I map each name onto an existing value: SURFACE, panelColor and cardBackground to surface; the rating bars to the translucent red, yellow and green; the selected row to overlayLight with a textPrimary outline. This keeps every page visually consistent and avoids touching many screen files. I keep the rating colours as static methods, as foreground() already is, because the workshop page probably calls them that way.

Other things have to be added alongside this. ThemeLocals needs the tint and content-colour helpers and the accent setter, and TextStyles needs the style aliases these screens read. A test should check that each new name equals the colour it aliases, for example that badColor() returns redTranslucent and borderSelected equals textPrimary.